The login tests cannot yet cover the profile-completion flow or a session that ends on another phone. They have no way to close one screen partway through a test, the way Android does when a screen finishes or is covered by the next one. Screens left open clash over the network receiver the app's screens share. Separately, the "登录信息已过期，请重新登录" tip for a -403 reply should appear over the current screen. Tests should be able to hand off from one screen to the next cleanly and check that this tip is shown.

Today the test base opens screens through open(), records their controllers in opened, and tears them all down only in the @After closeScreens. Within a test, every screen stays resumed until the end. That is wrong for flows like login → profile or login → main → another screen. The app's screens share one network receiver, and only one resumed screen may hold it. So I am adding a leave(screen) helper. It finds the screen's controller by identity with it.get() === screen, drops it from opened so closeScreens does not destroy it a second time, and runs pause, stop and destroy in Android's order. Using first means a screen that was never opened through open() fails loudly, which I want.

The @Before freshPreferences hook also leaves this base class, and with it the SpUtils, V2TIMHub, Modifier, Before and RuntimeEnvironment imports it used. Resetting SpUtils.INSTANCE and IM sign-in per test probably belongs somewhere every test passes through, likely the test runner. I still need to confirm that the reset really happens there, because the new session test assumes nobody is signed in at the start and sets isLogin itself.

The -403 path in OkHttpUtils builds TipDialogVIew from the application context, which probably cannot show a dialog. I am switching it to post to the main thread and use ActivityUtils.getTopActivity(). The session test should pin down several things: the tip text shows after a second login elsewhere, isLogin drops to 0, and MainActivity then clears the task back to LoginActivity with the expiry toast and no IM user.